When creating a post from the news/announcement list, the type dialog must clearly label its choices, so the user can tell which row is news and which is an announcement. Choosing the news row must publish the item as news. Nothing currently checks this flow end to end, so a blank label or a wrong type sent to the server could slip through unnoticed.

The list screen opens NewsAnnouncementCreateActivity from createNewsTv. That form has a type selector, typeSelectTv, which pops up a dialog, and a submit action that posts to api/wuye/publish with a numeric type. The existing tests cover opening the list and long-press deletion. As far as I can tell, none drive the create form through the type dialog. That leaves two things unverified: whether the dialog row newsTv actually shows a readable label, and whether picking it maps to the type the backend expects for news. I still need to check the dialog layout and the create activity's mapping to confirm where the label and the value come from.

I'll write one Robolectric test in this class. It uses the Backend fake to answer publish and starts the form from the list's next started activity. It then opens the dialog by clicking typeSelectTv, gets it through ShadowDialog.getLatestDialog(), and asserts the newsTv text is "物业新闻" before clicking it. Next it fills titleEdt, contentEdt and companyNameEdt, submits, calls Backend.settle(), and asserts the request body's type is 2. Filling every field matters, because the form probably refuses to submit with empty inputs.